Utility's helpers go by inconsistent or meaningless names. This popup calls one-letter `Utility.a` overloads, and the adapters call the same popup, fitting and record helpers by different names. Callers should use one descriptive name per helper so the code stays readable and maintainable.

SfcView calls `Utility.a` twice. In updateData it passes mContext, tvMatchZhu and the home name cut to five characters, and the result is set as the home team text. In show(anchor) it passes the anchor, this popup, vBg and vContent to display the window. Both calls go through the opaque overloaded name `a`. Meanwhile the adapters call what looks like the same work as showPopupWindow, showPopupMenu, getFitText, formatRecord, getWinLoseSpan and so on. That scatter is the problem. Adding aliases would keep the duplication, so I'm settling on a single name per helper: `fitText` for the text-fitting call and `showPopup` for anchoring a popup with its background and content views.

Behaviour stays as it is. The five-character truncation stays, and only the home name is fitted. Every other caller across the project has to move to the new names, including ones I haven't opened yet, so the build is the real check. A test could confirm the popup still appears anchored and the fitted home name still renders.